The scan code screen can report the same scan more than once. The scanner keeps producing results after the first code is recognized, and each one is handed on. A single scan should deliver exactly one result, so callers don't see duplicate callbacks or navigations.

Right now `onScanResultCallback` runs for every decoded value. It logs the value, builds a `ScanResultBean` with `result` set, and passes it on. The scanner probably keeps decoding frames until the fragment is torn down, so a single code can come in several times in quick succession, and every pass repeats the whole delivery.

I'll add a `resultDelivered` field to the fragment, next to `isShowFlashLight`. The callback returns early when the field is already true, and sets it before doing anything else. Stopping the camera or analyzer at the source would also work, but a guard at the single delivery point covers every path that reaches it and is simpler. If the callback can be invoked off the main thread, a plain boolean may not be enough; that still needs a look. The flag never resets, which fits a fragment that exists for one scan. A test should feed two values in a row and check that exactly one result goes out, carrying the first value.